On the live train status screen, the "distance left" figure to the next station always reads 0 km, whatever the train's position. It should show the real remaining distance from the station the train is currently at. The screen also fails to build against the project's current dependencies: the sliding panel should come from the external SlidingUpPanelLayout library, and the interstitial-ad callbacks on back navigation must match how `AdCompletionListener` is now declared.

The delay and distance block computes `distLeft` as `nextStation.distance - nextStation.distance`. That always subtracts a value from itself, so `distance_left` is always formatted with zero. The value that belongs on the right-hand side is the cumulative distance of the current station, `stationsList[currStnIdx].distance`, which leaves the gap between the current station and the next one. The same block already holds `nextStation` and the current index, so nothing new has to be looked up. I should check that `currStnIdx` is always a valid index wherever this branch runs. The result can be negative if the route's distances are not in increasing order. I am only fixing the subtraction here, not adding a guard for that case.

The other two edits are about compiling against the build as it now stands. The panel classes `SlidingUpPanelLayout`, `PanelSlideListener` and `PanelState` have to come from `com.sothree.slidinguppanel`, not from the in-app `view` package. The layout XML probably needs the same package change, and I still need to confirm that. `AdCompletionListener` is now a class and not an interface, so extending it needs a constructor call. Both anonymous objects, in `onBackPressed` and in the home-menu branch, need `AdCompletionListener()` so that `onAdCompleted` still overrides correctly and `finish()` still runs after the ad.

A useful test feeds a station list with known distances, places the current index partway along, and checks that the distance-left text equals the next station's distance minus the current one's, and is not zero.